When adding a new driver fails, the user sees nothing. A network error closes the progress dialog without a message. A server rejection shows no reason. On some paths the progress dialog never closes at all. Users need to see that the add failed and why, and the dialog must always go away.

In AddDriver, the Volley error callback only dismisses the dialog, and the failure goes unseen. When the server response has an "error" field, the code builds a jsonresult string, but nobody sees that message. The emptiness check also compares with `error == ""`, which tests reference equality. An empty string parsed from JSON would probably never match, so the fallback text would not be used. In the request-building block, if the guarding condition is false, nothing dismisses the dialog. The catch block that prints exceptions also leaves it open, so the spinner can hang forever.

I'll show a Toast in the error listener with the generic "Error occured while adding new driver" text. In the server-error branch I'll show the actual error message after switching the check to isEmpty(). I'll add an else branch and a dismiss in the outer catch so every exit closes the dialog. A test should cover each path: network failure, server error with an empty message, and the skipped-request branch. It should confirm the dialog closes each time and the right message appears.